The family contribute dialog still builds its logo image options with the unreadable single-letter Glide calls `w`, `u` and `j`, and it sets the account avatar through the old `setAvatar` method. Other screens are moving to Glide's named option methods and to one avatar-loading call. This dialog should match them so it reads clearly and stays consistent.

In FamilyContributeDialog the family logo options start from `bitmapTransform` with a 4dp `RoundedCorners` and then chain `.w(R.drawable.default_avatar)`, `.u(160)` and `.j()`. Read against the same pattern elsewhere in the codebase, these are Glide's placeholder, override and dontAnimate. I switch to `placeholder`, `override(160)` and `dontAnimate()` so the call says what it means. The resource, the size of 160 and the no-animation behaviour all stay as they are. The avatar line calls `avatarView.setAvatar(Glide.with(this), AppData.instance.account.sex)`. Other callers are moving to `loadAvatar` on the avatar view, so I use that name here as well.

One thing still needs a look. Here the second argument is the account's `sex` field, while other callers pass a URL, so I have to confirm that `loadAvatar` handles this argument as `setAvatar` did. The remaining call sites of `setAvatar`, `setUrl` and `bindAvatar` need the same rename, or the build breaks. There is not much to test beyond that. The logo should still load rounded, show the default avatar placeholder, be sized to 160 and appear with no fade.